The outlined platform-API helper methods take parameters with meaningless names like `i` and `str`, which hides what each argument is. Readers and IDE hints should show what each argument means (content-URI flags, audio focus gain, dex path), without any change to behavior.

This class holds small static `m` overloads, three of which construct a platform object: a `JobInfo.TriggerContentUri` from a `Uri` and an int, an `AudioFocusRequest.Builder` from an int, and a `DelegateLastClassLoader` from a String and a `ClassLoader`. Their parameters are called `i` and `str`. Because the method names carry no meaning, a call site gives no hint about what those ints and strings are, and it would be easy to pass the wrong value. I'm renaming them to match the platform constructors' meaning: `flags` for the trigger URI, `focusGain` for the audio focus builder, and `dexPath` for the class loader. I'm leaving `uri` and `classLoader` alone, since they already say what they are.

I'm deliberately not renaming the `m` methods or the class. Callers probably bind to them by name, so that would spread into other files. Parameter names in Java don't affect overload resolution or callers, so only this file changes and behavior stays identical. No new test is needed beyond confirming the build compiles and existing tests still pass.